The WeChat pay-return screen carries its own copy of the logic that receives WeChat's callback intent, and the auth-return screen carries another. Both copies create the WeChat API, pass it the intent, re-handle new intents and close on a request. Keeping two copies lets them drift apart. The pay screen should read WeChat's response the same way the login screen does, while still routing payment results as it does today.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler by itself. In onCreate and onNewIntent it calls a private handle() function. That function creates the API with WXAPIFactory.createWXAPI using BaseConstant.WX_APP_ID and calls handleIntent, and it finishes the activity if the intent is not handled. onReq also just finishes. WXEntryActivity has the same onCreate and callback setup, so the pay screen's version is a copy. I plan to have WXPayEntryActivity subclass WXEntryActivity and override only onResp. WXEntryActivity is final by default in Kotlin, so I have to mark it `open`. Its onCreate, onNewIntent, intent handling and onReq then become the single source.

I could pull the shared part into a new abstract base class. But WXEntryActivity already does exactly this work, and subclassing it keeps the file count the same. Overriding onResp must fully replace the auth behaviour. Otherwise a pay response would also write an empty login code. I also need to check that WXEntryActivity's onNewIntent calls setIntent, as the pay version does, and that its handleIntent-failure path finishes the activity. The Activity, Bundle, BaseConstant, BaseReq, IWXAPIEventHandler and WXAPIFactory imports go away. A test should send a pay response into WXPayEntryActivity and assert that the 103 H5 path and the vipBuy path still fire, and that the WeChat code stored for the login and binding screens is left untouched.